The QR-scan bridge test never runs the scanner. It answers the `onQRCodeScan` request with a hand-made result intent, so a broken scan screen would still pass. I want the test to open the real scanner, use its album control to pick a saved picture that holds a QR code, and check that the decoded text reaches the page. It should also check that the title bar's back control closes the scanner and that the page handles that cleanly. Today nothing shows that the path a user takes through the scanner actually works.

Right now `qrScanAnswersTextOrRet2WhenEmpty` grants the camera, invokes `onQRCodeScan`, and answers the started activity directly with a `result_data` extra holding the URL. Then it asserts the page sees `qrCodeResult`. That checks only the bridge's handling of a result. The scan screen is never started, so its layout, its album button and its decoding could all be broken unnoticed. The empty-result branch at the end, which produces the "地址不存在" errMsg, I leave as it is.

For the main path I want to drive `ScanActivity` itself. I take the intent the web screen started for result and build the activity from it with Robolectric. After letting it settle, I find `ivSelectorImage` and assert it is shown with a non-zero size, so a hidden or collapsed album control fails the test. Then I click it. That opens PictureSelector, which ignores an open within 600 ms of its previous one. It keeps that time in a static `lastClickTime` on `DoubleUtils`, and the `upload` helper already resets it through reflection for this reason. I pull that reset into its own helper, `forgetLastPickerOpen`, and have `upload` call it. The scan test then uses the same reset before the click instead of copying the reflection code.

A real decode needs a real image. I have the zxing `CodeUtils.createQRCode` generate a bitmap of the URL and write it as a PNG into the cache dir. Then I feed it back to the scanner through the result path PictureSelector uses: an `EXTRA_RESULT_SELECTION` list holding one `LocalMedia` with that file path and an image mime type. That runs the scanner's own picture decoding rather than faking its output. Decoding may finish off the main thread, so I settle until `scan.isFinishing` instead of for a fixed delay. I then hand the scanner's recorded result code and intent back to the web screen via `receiveResult` on the original request intent, and assert the same `qrCodeResult` as before. Mocking the decoder would have been simpler, but it would skip exactly the part I want covered.

The second part checks the back control. I invoke `onQRCodeScan` again, build a fresh `ScanActivity` from the new request, and click `leftView` on its `TitleBar`. I assert the activity is finishing, then pass whatever result code and intent it set back to the screen. That exercises how the bridge handles a cancel without hanging, and it clears the pending request before the existing empty-result step calls `answerStarted`. Whether the bridge answers the page at all on cancel still needs a look. For now I only pin that the scanner closes and the flow continues.

Some edge cases need care. The camera preview may not start under Robolectric, which is why the test goes through the album rather than a live frame. The size assertion depends on layout having run, hence the settle after setup. The reused `request` and `scan` variables must hold the second launch's objects, not the first, so each result goes back to the right screen.

The new imports are `Bitmap`, `View`, `CodeUtils`, `ScanActivity` and `TitleBar`. No production code changes. If the test fails, that points at a real defect in the scanner or in how the bridge wires the scanner's result back to the page.